The paired-device loader still fills a generic device list with generic Bluetooth device entries, using an adapter "selection" flag. The speaker screen should instead show the speaker's paired devices, each with name, MAC id and state (1 when connected), and reset the connected mark whenever the list reloads.

Today the loader's run method reads the JSON devices array, clears activity.deviceList, resets deviceAdapter.hasSelection, builds a BtDeviceInfo from name, mac and state (state defaults to -1 when missing), appends it, and finally calls notifyDataSetChanged. The data and naming describe a generic selectable list. What the speaker screen actually shows is its paired devices and which one is connected. I rename the list to mPairedDevices, the adapter to mPairedAdapter, and the adapter flag to connected. Each entry becomes a PairedDevice whose name, id and status fields hold the same name, mac and state values. The parsing and the single full refresh at the end stay the same.

Clearing the list and resetting connected together still matters. Otherwise a stale connected mark could outlive the entries it referred to. The activity and adapter fields need the matching renames, and the old BtDeviceInfo users probably need a look. A test should load a devices array with and without a state field and check that the list is replaced, not appended to. It should check that status is -1 when state is absent and that connected is false after each load.